PreviewViewModel reads the stored tip text straight from SettingsRepository in two places, when it sets up the initial status and again after a tip is selected. These reads should go through a single accessor so they stay in step. Setting a new bitmap must still take effect immediately, but an exception while doing so should be reported rather than crash. The flip action also needs a new name, and its caller must follow.

Right now `_status` starts from `settingsRepository.tip`, and `selectTip` stores the tip and then reads `settingsRepository.tip` again so that `status` matches it. I want both reads to use one private extension on SettingsRepository that returns `tip`. Keeping it private and file-level means the repository's own interface stays as it is. `updateBitmap` writes `_bitmap.value` directly, and it must keep doing that. A save or a screen that runs right after it has to see the new bitmap, so I won't move the write into `viewModelScope.launch`, even though the flip action uses that pattern. Instead I wrap the assignment in a `try`/`catch` that prints the stack trace. The `run` block is only there for scoping and does not change when the write happens.

The flip action method gets a new name, so `onFlipClick` in EditImageFragment has to call the new name. Other callers probably still need checking. Its body, which launches on `Dispatchers.IO` and updates `_bitmap` from the current value, stays the same. A test should check three things: `status` equals the stored tip both at creation and after `selectTip`, `bitmap` reads back the new value right after `updateBitmap`, and a null bitmap is accepted.